The `fragmentHost` in `ProductStickerEditDependencies` is typed as the unclear class `cf`, so anyone reading or wiring the product sticker edit flow can't tell that it is really a fragment. It should be declared as the AndroidX `Fragment` it actually is, so callers and readers know what they are passing in.

Right now `ProductStickerEditDependencies` keeps `fragmentHost` as a public final field of type `cf`, and the constructor takes a `cf fragmentHost` parameter. That name says nothing. The field is a fragment host, and sibling code is moving the same way: `CompositionCommandHandler` now types its `ci` host as `FragmentActivity`, and many neighbouring classes are picking up the `androidx.fragment.app.Fragment` import. So I'll retype both the field and the constructor parameter as `Fragment` and add the import. I won't wrap it or add an adapter, because the value passed in is probably already a `Fragment` instance.

The other fields and parameter order stay as they are. That includes `appContext`, `routeMap`, `thumbnailSource` and `analyticsTracker`, along with the mutable fields set after construction.

What else needs a look is every place that constructs this class, and every reader of `fragmentHost` that might call methods specific to `cf`. Each of those has to line up with `Fragment`'s API. A compile of the whole module is the main check. A small test could build the dependencies with a plain `Fragment` and assert that `fragmentHost` holds the same instance.